When an evaluation has no correlations stored yet, saving its first set of correlations goes down a separate path from adding correlations to an existing group. That path inserts rows directly and ends the method early, so first-time groups can come out different from groups built up over time. The first save should enlist correlations into the new group exactly as later saves do.

Today, when corrInDb is empty and corrToStore is not, the code takes a fresh gid from icbcorr_evals_seq and hands it to storeCorrelationsInsertInGroup. Then it returns, which skips all of step 4. Every other save that enlists correlations in an existing group ends in step 4.d, which runs "UPDATE icbcorr_evals SET gid=? WHERE main_eval_id=?" for each entry in corrToSetGid. So there are two write strategies, INSERT for a brand-new group and UPDATE for an existing one. Those can diverge, probably when the correlated evals already have rows of their own in icbcorr_evals. I'd rather have one path. So step 2 keeps drawing the fresh gid, since the sequence value still keeps the new group from merging with an existing one, but it stores the value in currentGid[0] and falls through instead of inserting.

Falling through has conditions I need to check. Step 3 is harmless because corrToStore is non-empty by then. Steps 4.a to 4.c must not overwrite currentGid[0] with a lookup result when corrInDb is empty. corrToSetGid has to come out as the full corrToStore in that case. The negative-gid guard stays, but its comment no longer holds, since the gid can now come from step 2 as well as from the lookup, so I'll reword it. I also need to check whether storeCorrelationsInsertInGroup has any other callers. A test should store correlations for an eval that has none, then assert that each correlated eval's row carries the same new gid, and that storing the same list again is a no-op.